Two problems in the image-choosing dialog. Photos taken with the camera get file names in 12-hour time, so afternoon and morning shots can share a name, and the names carry a PNG extension that does not match the stored image. Dialog settings also crash when no button text is set.

On REQUEST_CODE_CAMERA, onActivityResult builds the file name with DateUtils.dateToString and the pattern "yyyy-MM-dd-hh-mm-ss". "hh" is the 12-hour field, so 01:05 and 13:05 give the same name and the later photo overwrites the earlier one. Switching to "HH" gives 24-hour time, which makes names unique per second and lets them sort in order. The ".PNG" extension should match the format the bitmap is compressed to. I believe that is JPEG, so I'll use ".JPG", but I still need to check the compress call so the name and the content agree.

In ChooseImageDialogSettings, buttonText starts as null. Any access before the caller supplies texts throws a NullPointerException. I'll default it to three empty strings, one per button, since this dialog goes up to BUTTON_THREE. InputDialogSettings and ActionDialogSettings need the same kind of default. Tests should check that a name generated at 13:00 contains "13", that the file ends in .JPG, and that fresh settings expose a non-null array of the right length.